SettingsFooter cannot be serialized with a standard kotlinx.serialization encoder. Its serializer builds on serialization types with unclear short names. It also requires the encoder's composite structure to be one particular implementation class, and throws ClassCastException for any other. We want SettingsFooter, like the other onboarding injection serializers, to work against the public kotlinx.serialization API with any conforming format. Optional fields (icon, clientEventInfo, branchInfo) should be left out when null, unless the format asks for each element's default to be encoded. This matters because the footer is embedded in settings payloads that need to round-trip.

Today SettingsFooterSerializer implements a GeneratedSerializer taken from an unclearly named package. Its deserialize and serialize take Decoder and Encoder types from a different one, wm. In serialize, it casts the CompositeEncoder returned by beginStructure to y8.f_2 and then calls that class's methods. A0 writes the required primaryText at index 0. For each of the three optional elements, n writes the value, but only when the value is non-null or when d(descriptor) returns true. typeParametersSerializers returns xm.v0_2.b. childSerializers wraps the serializers for indices 1 to 3 with ye.z1_2.j0.

The core problem is that cast. Any encoder whose structure is not y8.f_2 fails before a single field is written, so the serializer is tied to one implementation. There is a second, quieter issue. The "should I write this default?" check, d, takes only the descriptor and no element index. That means the decision cannot differ per element, which is unlike the kotlinx contract, where shouldEncodeElementDefault receives both the descriptor and the index.

I'll move the file onto the real kotlinx.serialization packages. The plan:
- Import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from their real packages.
- Drop the cast and work on the CompositeEncoder interface directly.
- Map A0 to encodeSerializableElement and n to encodeNullableSerializableElement.
- Replace d(descriptor) with shouldEncodeElementDefault(descriptor, i), passing 1, 2 and 3 for the matching elements.
- Use BuiltinSerializersKt.getNullable in place of j0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

One alternative is to keep the cast and add a fallback branch for other encoders. That would keep two write paths alive and leave the index-less default check in place, so I'd rather target the interface only.

The deserialize body keeps its structure; only the parameter type changes. The t_2.P argument checks on decoder, encoder and value stay as they are. The element order and indices stay the same: 0 is required, and 1 to 3 are nullable. So the descriptor and the decode switch don't need to move.

The comments above the old cast and the d check describe behaviour that will no longer exist. They probably want rewording so readers aren't misled.

The edge cases are around nulls and defaults. With the default check returning false, a null icon, clientEventInfo or branchInfo must be skipped entirely. With it returning true, a null must still be written as an explicit null through the nullable path. primaryText is written unconditionally, so a missing value on the decode side should still surface as a missing-field error rather than a silent null.

This isn't a single-file job. FullCoverSerializer has the same cast and the same calls and gets the same treatment. AlertDialogSubtaskSerializer uses another set of unclear imports and base type, and moves to GeneratedSerializer as well. An Image serializer is needed with both an INSTANCE and an instance field, because a sibling reads it under the latter name. SettingsBranchInfoSerializer.instance, ClientEventInfoSerializer and RichTextSerializer must all be real KSerializer implementations for the calls to type-check. The remaining serializers in this package still need a look.

A test should round-trip a SettingsFooter through a stock kotlinx Json instance, once with every field set and once with only primaryText. It should pin down three things:
- The nullable fields are omitted from output when encodeDefaults is off, and appear as null when it is on.
- childSerializers has exactly four entries, with the last three nullable.
- Encoding no longer throws ClassCastException for a non-y8.f_2 encoder.